MigrationFileManager routes each file operation to the legacy store, the migrated store, or both, depending on the migration mode. Its future plumbing goes through helpers with unclear names such as ahuh.o, ahuh.p, ahby.ca, ahby.bZ and ahby.bU. A reader cannot tell which call chains, which maps, which recovers from errors and which just wraps a value. That makes the dual-store fallback logic hard to review and risky to change. The routing should read in plain, standard Guava future terms, with exactly the same behaviour for every mode, including the failure paths.

Today every routed method in MigrationFileManager reads the ordinal of modeProvider.getSettings(). Ordinal 1 goes straight to legacyStore and ordinal 3 goes straight to migratedStore. Ordinal 2 wraps the legacy call in fallbackOnError and then chains an AsyncCallbackFunction or FlowStepFunction with ahby.ca on the manager's executor. Any other ordinal returns migrationError(), which builds a failed future with ahuh.o. fallbackOnError maps the result with StepResultMapper(11) through ahby.bZ, then recovers from Exception.class with StepResultMapper(12) through ahby.bU. resolveAndCompare and compareAndResolve end by turning an Either into an immediate success (ahuh.p) or an immediate failure (ahuh.o). None of these names says what the call does, so the control flow of the migration is only readable after decoding them.

The call shapes make the intended meaning fairly clear. A single Throwable argument that becomes a returned future matches Futures.immediateFailedFuture, and a single value matches Futures.immediateFuture. Future, AsyncFunction and executor is transformAsync. Future, plain function and executor is transform. Future, exception class, fallback function and executor is catching. I still need to open the helper bodies to confirm each one is a thin pass-through with the same semantics. If ahby.bU catches something wider than the class it is given, for example, catching would change which failures fall back. The same goes for cancellation and for how exceptions thrown by a function propagate. If the helpers match, I call the Guava methods directly rather than renaming the helpers or adding a local wrapper. A wrapper would keep an extra layer that readers still have to look through, and the whole project already depends on Guava's Futures.

Types need care. The code uses raw ListenableFuture, so the generic Futures signatures will compile with unchecked warnings. That is acceptable, but StepResultMapper has to implement Guava's Function for transform and catching. AsyncCallbackFunction and FlowStepFunction have to be Guava AsyncFunctions for transformAsync. I need to check each of these. I also keep the order of work exactly as it is. In ordinal 2 the legacy store call still runs first and the callback is still scheduled on this.executor, and migrationError still returns a failed future instead of throwing.

Edge cases I want preserved: in compareAndResolve, the null check on the left list and on the right failure still throws NullPointerException synchronously before any future is built. The cast of first.getRight() to Throwable stays. An unexpected ordinal still yields a failed future carrying the IllegalStateException with the message "Migration flag had unexpected state".

The same helpers appear in the collaborators. FlowStepFunction uses them in its associate and save branches and when turning an Either into a future. AsyncStepFunction2 and ActionHandlerFunction use them in a few branches as well. Those sites get the same treatment so the flow reads consistently across the call chain. Each file needs the Futures import. I leave other ahby helpers that are not future composition, such as the timestamp conversion, alone, because they are a separate concern.

Tests should pin the routing per ordinal. Ordinals 1 and 3 delegate to a single store with no callback. Ordinal 2 calls the legacy store and then the callback on the executor. Any other ordinal gives a failed future with that IllegalStateException. For fallbackOnError, a failing input future should come back mapped through the recovery mapper, not as a failure, and a successful one should come back mapped. resolveAndCompare and compareAndResolve should return a completed future for a left value and a failed future with the original throwable for a right value. A null left list should throw synchronously.